The bot message row in the chat list no longer matches the reworked domain models and logging utility. BotChatMessage now sits under the messages package, avatarKey() is gone in favour of a nullable senderId, and the logger's error entry point has a different name. The row must compile and keep showing the sender's avatar, and binding failures must still be logged.

Today the delegate imports BotChatMessage from the old models package. When the store reports more than one avatar, it looks the avatar up with item.botChatMessage.avatarKey(). It wraps the bind, except the click listener, in a try block and logs any Throwable with AppLogger.logError. After the model move these no longer resolve. The avatar key now comes straight from senderId, which is nullable, and the logger's method is now logException. The sibling delegates for unavailable, photo and typing messages are being moved the same way, so I keep this one consistent with them.

senderId may be null. I pass senderId.orEmpty() to getAvatarUrl rather than skipping the lookup, so the row still loads something, with the placeholder drawable, and keeps the card visible. A test should confirm that a multi-avatar chat with a null senderId requests the empty key and does not crash. It should also confirm that a throw inside bind is routed to logException and leaves the row partly bound. Whether the avatar store treats an empty key sensibly still needs a look.